TimeUtil carries a pile of duplicate names that all do the same thing: several names each for day start/end, the local zone offset, local-time conversion and timestamp formatting. Callers use them at random, which makes the code harder to read and search. Keep one name for each operation and have every caller use it.

Right now TimeUtil has thin wrappers. getStartOfDay, getStartOfToday and getTodayStart forward to getDayStart, and the matching End variants forward to getDayEnd. getGmtOffset, getZoneOffset, getTimeOffset and getLocalOffset forward to getTimeZoneOffset. toZoneTime, convertTime and getGmtOffsetTime forward to getLocalTime, and formatTimestamp forwards to formatTime. Because each one only delegates, I can swap in the canonical names without changing behaviour. In this factory, the custom-range parse moves to getDayStart(long) and getDayEnd(long), and the Today click moves to the no-argument getDayStart() and getDayEnd().

Deleting the aliases means every caller has to move first. That includes AlarmFilterTimeChooseViewModule, AccessControlPresenter and TimeFilterTest. I still need a project-wide search for any remaining uses, probably in other modules too, or the build breaks. The change is a rename only, so the existing tests should keep passing unchanged in meaning. The Today button should still publish exactly the whole current day. The custom range should still go from the start of the first day to the end of the last.